The receipt screen's rating and cancel-notes actions no longer fit the receipt view model. They read state holders that the view model does not expose under those names and retry through an unclear method `l` instead of the standard state-flow API. I want a star rating and typed cancel notes to be stored in the current screen state again, without losing concurrent updates.

For kind 0, ReceiptActionLambda reads `ticketReceiptState` from the view model and loops until `l(value, copy(rating = rating))` succeeds, then calls setResult(-1). For any other kind it does the same with `uiState` and `cancelNotes`. The sibling action QuickBookReceiptAction now treats the view model's `receiptStateFlow` as a kotlinx MutableStateFlow and retries with compareAndSet. The cancel sheet's notes field calls this lambda with kind 1, so the notes branch has to write to that same flow. Otherwise the sheet shows stale notes. The ticket rating branch needs the view model's flow for the ticket state, which is `uiStateFlowOwner`. I still need to check that it is a MutableStateFlow holding a QuickBookTicketReceiptUiState.

The new content lambda uses `update {}`, and that would work here too. I am keeping the explicit read-copy-compareAndSet loop so this matches QuickBookReceiptAction and the retry comments stay true. It also keeps setResult(-1) after the rating is actually stored. The casts stay as they are, so a flow holding the wrong state type still fails loudly. A test should check two things. Setting a rating updates only `rating` and then sets RESULT_OK. Notes typed on the cancel sheet update `cancelNotes` and keep the selected reason and the other fields.